The base activity that every screen extends still reads dealers and the "loaded" state from the preferences object, while the dealer list, API key and form settings are now loaded once at start into a separate settings holder. The redirect to the loading screen, the directions and phone actions, and the dealer chooser should all follow those loaded dealers, so every screen agrees with what the web calls use. The class should also extend the support library's fragment activity under its readable name, not the unclear `l`.

Right now `BaseActivity` extends a support class imported as `android.support.v4.app.l`, whose meaning is unclear from the name. In `onCreate`, any activity other than `LoadingScreenActivity` is sent back to the loading screen when `getPreferences().isLoaded()` is false. The directions action, `phoneAction` and the dealer-specific launcher all branch on `getPreferences().getSelectedDealers()`. Exactly one dealer goes straight to directions, the call dialog or the target activity with a "dealer" extra. More than one opens the chooser with a "class" extra. None leads to the chooser for directions, a cancel-only dialog for phone, and nothing for the launcher.

The dealer data has moved. The new repository is filled from the startup JSON and sets its `loaded` flag at the end of `fromJson`, and `DealershipWebService` and `AppUtils.findItemById` already read from it through `App.getServices().getDealerRepository()`. If `BaseActivity` keeps asking the preferences, the loading gate and the dealer lists can disagree with the rest of the app. So I point the loaded check and every dealer lookup at `getDealerRepository()`: `isLoaded()` and `getDealers()`. I also switch the superclass to `FragmentActivity`, which is the readable name for the support activity. I am not keeping a preferences wrapper as a pass-through. That would leave two sources of truth.

Edge cases. The repository starts with an empty list, and a dealer entry that is not an object also leaves it empty. So `getDealers()` probably never returns null after loading, and the size checks are enough. Zero dealers keeps the same fallbacks as before. The source changes meaning, though: these are now the app's own dealers, not a user selection, and the comments that say "selected" should be worded to match. Other callers of `getPreferences()` or `getSelectedDealers()` still need a look, and `App.getServices()` must expose `getDealerRepository()`.

Tests should check the following. An activity other than the loading screen redirects when the repository is not loaded, and stays put after `fromJson` runs. With one dealer, directions, phone and launch use that dealer directly. With two, the chooser gets the "class" extra. With zero, the launcher does nothing and phone shows only cancel.